In the add/edit work experience screen, deleting an entry in edit mode can remove the wrong record. Picking an invalid start date also shows a warning that states the rule backwards. Delete should remove exactly the record being edited, and the warning should say start must not be after end.

The delete handler runs only when the screen's "type" extra is 2 and APP.RecordTags1 is not empty. It then reads the index to remove with getInt("posn"). According to the comment at that spot, loading and saving use the "pson" extra, so the two keys don't match. When "posn" isn't in the bundle, getInt returns 0 and the first record is deleted, whatever entry was actually opened. I'll read "pson" here too so that delete targets the same index that load and save use, and I'll drop the comment about the mismatch. I'm not adding a second extra under "posn", because callers would then have to set two keys. It's probably worth checking that every caller that opens this screen in edit mode sets "pson".

For the start date, the check keeps the date only when it is on or before the leave date. Yet the message says 入职时间必需大于等于离职时间, which reverses the rule. The message should say 小于等于. The project-experience screen has the same fixes, and the education screen has the same message fix. A test should open edit mode with "pson" pointing to a middle entry and check that only that entry is removed from APP.RecordTags1. It should also confirm that picking a start after the leave date shows the corrected message.